A score that is not higher than either entry in the two-slot high-score table still gets written into the top slot, which pushes the real best score down and drops the second one. Low scores should leave the table unchanged.

The insertion loop places a score in slot 1 when it is above pointerX[1] and not above pointerX[0]. Once candidate reaches zero or below, it unconditionally sets position to 0 and breaks. Any score that never matched the slot 1 test therefore ends up in slot 0. That covers real new bests, but it also covers scores at or below pointerX[1]. Those wrongly take the top spot, shifting the old leader down and losing the old second place.

I want to keep the loop's structure and guard only the fall-through. If the score is not above pointerX[0] when candidate runs out, the method returns without touching the table. A tie with slot 0 that is also above slot 1 still lands in slot 1 through the existing check. I'll also update the comment to state the new "no change" case. Tests should cover four cases: a score above slot 0, one between the two slots, one equal to slot 1, and one below both. The last two must leave both slots as they were. Any code that saves the table after this method probably still needs a look, to make sure the early return does not skip something it relies on.